The shared composable text singletons in ComposableSingletonsEchoTimeAppKt5 have names with numeric suffixes, such as quickNoteHintText8892 and cancelButton9713. These suffixes say nothing about what the text is for, and a generic name like descriptionText hides which dialog it belongs to. Each should get a clear name that states its purpose, and every place that uses it should be updated, with no change to what the user sees.

QuickRemarkCard uses three singletons from ComposableSingletonsEchoTimeAppKt5. The hint text serves both as the switch label and as the AlertDialog title. The description text is the dialog body, and the "知道了" content is the confirm button. ShareMethodDialog uses the share title and the cancel button content. All of their names end in a number that has no meaning at the call site. I drop the suffixes. Two names need more than that: a bare "descriptionText" or "cancelButton" would be ambiguous among other singletons, so I call them quickNoteDescriptionText and shareCancelButton. That ties each one to its dialog.

This is a pure rename. The Text bodies and the lambda types stay exactly as they are. Both types matter: the buttons keep RowScope receivers so they still fit TextButton's content parameter. The object is internal, so the references probably all live in this module. I still need to search the project for any remaining use of the old names, because the build only passes once every reference is renamed. No behaviour changes, so I don't need a new test. Compiling and checking that the quick-remark and share dialogs show the same text is enough.